Pressing Back while the in-app agreement page is open and the page has history to go back to does not stay in the page. The key falls through to the default handling, which probably closes the screen. Back should move the page back one step and keep the overlay visible.

In onKeyDown, when the key is KEYCODE_BACK and llWebView is visible, I ask mSDKBrowser.handleBackPressed(). If it returns false, meaning the page has nothing to go back to, the overlay is blanked, set to GONE, adjustUI(false) runs, and the key is consumed. If it returns true, the page has probably already gone back, yet the code still drops through to the default handling. That default handling probably finishes the activity or undoes what the page just did.

The fix is to also return true when mSDKBrowser exists and handleBackPressed succeeded. The null-browser case and the hidden-overlay case still fall through as before. I am keeping the existing nested null check instead of rearranging the branches, to keep the change small, and I am updating the comment to match. The test should set canGoBack on the WebView shadow and send Back down and up. It should then check that exactly one goBack happened and that llWebView stays VISIBLE.